The codebase is full of explicit casts on every `findViewById` result, like `(TextView) view.findViewById(...)` and `(RecyclerView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE "redundant cast" warnings. The casts should go from the input-method subtype settings activity and the other view classes, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In this activity, `findViewById` results are cast explicitly wherever they are bound. That happens for `mListView` when the list is set up, for the six fields of `SubtypeViewHolder` (title, layout, checkbox, download hint, progress bar and status layout), for the checkbox lookup in the item click listener's `onClick`, and for `android.R.id.text1` in the adapter's `getView`. Each cast names exactly the type of its target variable or field. Because `findViewById` is generic over `T extends View` and infers `T` from that target, each cast is redundant and I can drop it without touching anything else.

I am not adding a view-binding library or a helper method. Those would add indirection for a purely cosmetic cleanup, and the generic signature already gives the inference. The one place where inference does not help is a call whose result is not assigned to a subtype, such as `result.findViewById(android.R.id.checkbox)` assigned to a plain `View`. That call needs no cast anyway. I also leave casts that are not on view lookups, since they are unrelated.

The edge case is behavioural equivalence. With the explicit cast, a layout type mismatch throws `ClassCastException` at the cast site. With inference, the compiler inserts a checked cast at the same assignment, so failure behaviour is probably unchanged. The same cleanup has to happen consistently across the other views: the mushroom font and language views, the guide banner, the withdraw center activity, and the remaining files. No new logic is involved, so the meaningful check is that the project compiles, lint stops reporting these casts, and the subtype list still binds titles, checkboxes and download status as before.